In the click handler that clears a kid's medical info, the callback passed to UpdateMedicalIdTask sits in a local named memberDamageCallback. The name has nothing to do with medical IDs and misleads anyone reading or debugging this path. The local should be named after what it holds. Behaviour must stay exactly the same.

In the MedicalIdFragment branch of ClickDispatcher's onClick switch, I build a MedicalIdUpdateCallback from the fragment and its context. I store it in a local called memberDamageCallback and pass it as the last argument to UpdateMedicalIdTask. That task runs through CommonUtils.showProgressDialogAndRun with the clear_medical_info string. The name suggests a damage or member-related callback, so a reader tracing the clear-medical-info flow could think the wrong callback is being wired in. The cause is only naming, not logic.

I'll rename the local to medicalIdCallback, matching its type and the neighbouring medicalIdEntity. I'm keeping it as a named local rather than inlining the constructor into the task call, because the task constructor already takes four arguments and a named variable keeps it readable. The rename is confined to this case block, so only its one use needs updating. Nothing outside the block refers to it, and I'll do a similar cleanup in ClickHandler5 alongside this one. Behaviour is unchanged, so no new test is needed. At most, existing tests for clearing medical info should still pass.